The active-notification item no longer matches the rest of the message screen. It calls expand and touch-disable setters that the folding text view does not offer. It reads message fields by names that do not line up with the message model. It also uses short, unclear method names on the image loader where the book item uses readable ones. The item should build again and behave like the book item. "Show more" should unfold both title and description, and the text views should not fold on tap. The end time should appear only for the intended kind of message, and the banner image should load with its placeholder.

Right now `onShowMoreClick` calls `setExpand(true)` on the title and description, and bind calls `setDisableTouche(true)`. The folding text view only flips `folded` and `maxLines` in its own click listener. It has no expand or disable-touch state. The book item already writes `expand` and `disableTouche` as properties and calls `isEllipsized()`. So I give the text view those as real Kotlin properties. The `expand` setter drives `folded` and `maxLines`. The `disableTouche` setter turns off `isClickable` so taps reach the parent row, and the view's click listener respects it. Then both item views assign the properties the same way instead of each keeping its own setter methods.

The end-time check reads `message.type == 2`. The new list controller also has a `type`, which means the list type, so the message's own kind is probably the `dataType` field. I still need to confirm that in `DLMessage`, along with `image` as the banner field, before switching to them. The image chain `r/s/i/N` becomes `load/placeholder/error/into`, matching the book item's use of `GlideLoader`. The post of `scheduleShowMoreCheck` and the click lambdas that read the latest `message` stay as they are.

Edge cases: with touch disabled, a tap on the text must not unfold it, so only the show-more button expands it. `isEllipsized` must return false once expanded, so the more button stays hidden. A test should pin down four things. Show-more expands both views, hides the button and clears `isShown`. The end time shows only when `dataType` is 2 and `endTime` is greater than 0. Tapping a text view with touch disabled leaves it folded. The banner placeholder and error drawable are used.